The status fragments use inconsistent, unclear local and field names for the same roles. Examples are a loop variable called listFile1, a directory handle called file1, and "no image/no video" text views named textViewNImage or textVideo. The names should be uniform across fragments so the scan code reads the same everywhere and is easier to maintain.

In BusinessFragmentThree the image scan sorts the status folder's files newest first. It then loops over them with a variable named listFile1, hides textViewnoimage for any entry, and adds .jpg or .jpeg files that whatsAppFilesImages does not already hold. The trailing "1" carries no meaning. The GB image and video scans already call the same loop variable listFile, so I rename it to match. This is a pure rename: the visibility toggling, the extension checks and the contains guard against duplicates all keep their behaviour.

The same cleanup covers the sibling fragments. In BusinessFragmentSix, file1 becomes file. In GBFragmentOne, textViewNImage becomes textViewNoImage, and in GbFragmentTwo, textVideo becomes textNoVideo, including the comments that name them. I am not renaming textViewnoimage here, to keep the change small. There is no behaviour to test. The project only needs to compile, and the empty-folder text should still appear when no image matches.